Three Robolectric test classes (ResultPagesTest, ImagePickerTest, ChoosePictureTest) each repeat the same setup. Each one installs the test click clock in its init and has an @After that resets the Rx hooks and stops Koin. I want that shared once so new click-driven tests cannot forget the teardown and leak state into later tests.

Each of these test classes calls useClickClock() in its constructor. That routes RxJavaHooks' computation scheduler to the shared clickClock TestScheduler. Each class also declares its own tearDown that calls RxJavaHooks.reset() and stopKoin(). If a class leaves out that teardown, the hooked scheduler and the running Koin context leak into whatever test runs next. I'll move this into an abstract ClickClockTest in the shared test helpers file, next to clickClock, useClickClock and nextClick. The tests then inherit it instead of copying it. Inheritance fits better than a JUnit rule here because JUnit runs a superclass's @After methods for subclasses, and the init block runs on every test-instance construction. So the behaviour stays the same per test.

The helpers file needs the org.junit.After and stopKoin imports. The three test classes drop their own init and tearDown blocks and those now-unused imports, and extend ClickClockTest() instead. None of them may keep a method called tearDown, or it would clash with the base method, which Kotlin makes final by default, and fail to compile.